The player's audio list decides whether to show the "downloaded" icon by asking the old download center. Downloads are moving to the new download manager, so the icon should come from the same place downloads are now recorded. It should still show for a finished download and be hidden otherwise, including on recycled rows.

Today, `PlayerAudioListAdapter` binds each row by asking `DownloadCenter.getInstance().downloadAudioInfo(userId, audioId)` for the record. It shows `downloadedIcon` when the record's status is 400, and hides it otherwise. Download records are now kept by `SnddDownloadManager`, which exposes the same `downloadAudioInfo(userId, audioId)` method and returns a nullable `DownloadReposeModel`. Its status code 400 still means finished.

I plan to swap the import and the single call site. I am not adding an adapter layer, because the signature and status meanings already line up. The null check and the status-400 check stay as they are, and both branches still set the icon's visibility. That matters because adapter rows are reused, and a reused row must not keep an old icon. The lookup stays keyed by the current user and the audio. Any other callers of `DownloadCenter` probably need the same switch; that still needs a look. A test should pin three cases: a status-400 record shows the icon, a record with any other status hides it, and no record at all also hides it.